The commissioning mediator no longer compiles against the updated site-manager commissioning service API. It still calls the old names on the session and on SCF or delta entries, which the service layer has renamed: commission targets, the "active" check, entry info, and the attached RAML file. These calls need to move to the current API with the same behaviour. The report must still be backed up only for non-SCF-creation sessions that have elements, unsaved-data checks must still apply only while a session is running, and rejected files must still show no file details.

The mediator talks to the current commission session and to file entries in several places. It decides whether to back up the commissioning report by checking that the session is not in SCF creation mode and that getCommissionTargets() is non-null. isWizardRunning() and the data-save status check both ask the session isActive(). When it validates an SCF file, the mediator attaches the parsed file-name details to the entry with setInfo(), and it clears them with setInfo(null) when the file turns out invalid, either through the product check or through an exception. For delta SCFs, it attaches the parsed RAML document with setRAMLFile() before the content checks, and it fills a LinkedHashMap of info through setInfo().

The session and entry types have been renamed in the service layer. Targets are now elements, isActive is now isRunning, info is now options, and the RAML file is now a document. The neighbouring handlers are moving to isRunning() in the same way. That means this is a mechanical rename, and adding adapter shims in the mediator is the wrong fix. I keep every condition as it is: the backup still needs both non-SCF_CREATION and a non-null element collection, and the save-status branch is still gated only by whether the session is running. Ordering matters in the delta path. The document has to be set before validateDeltaContent so that it is present even when the checks mark the entry invalid, and the comment there still holds. The options map has to be installed before it is populated. Since it is the same map instance, the entries added afterwards are still visible.

I assume the renamed methods keep the old meaning, for example that isRunning means what isActive meant and that getElements can still return null. That assumption still needs checking against the service definitions. The null check on getElements is worth keeping until I know whether it can return null. Other callers of the old names elsewhere in the project, such as subclasses of this abstract mediator, probably need the same rename. A compile of the whole module will show any that remain.

Tests should pin down the following: the report backup is skipped for SCF_CREATION and for a null element set. An invalid SCF ends with state INVALID and null options, on both the product-check path and the exception path. A delta entry carries its document even when it is invalid, and its options contain the file name and version keys.